The start command, which launches the app in the simulated phone and prints each screen with a picture, needs to keep working now that the hub shows its tab pages. Those pages probably play sounds. The simulated media player has no media information for the app's sound files, as a real phone's decoder would, so a run that reaches such a screen can probably fail instead of printing it. The start command should supply that information the way the jobs' tests do. It should also list a screen's visible texts exactly as the tests do, so both report screens the same way.

Today `StartApp.start` starts `ApiServer` on a free port and points the app's environment preferences at it. It then launches the launcher activity and follows every activity the app opens. For each one, `print` writes the activity's name, the visible texts of its decor view and those of any showing dialog, and saves PNGs. The texts come from a private static `texts(View)` in this class. It walks the view tree, skips views that are not shown, collects non-empty `TextView` text and recurses into `ViewGroup` children. Nothing in `start` sets up Robolectric's `ShadowMediaPlayer`. When the app hands a sound to `MediaPlayer`, the shadow probably has no media info for that data source, and the run likely ends there. This matters more now because `MainActivity` is gaining its tab fragments, which are created once and shown one at a time, so more of the app runs during startup.

The jobs' tests are moving their shared setup into a new abstract base, `AppTestCase`. Its `@Before` already registers `ShadowMediaPlayer.setMediaInfoProvider(source -> new ShadowMediaPlayer.MediaInfo(1000, 0))`, and it probably also holds the view-text walker. `StartApp` is a standalone `@Test`, not one of the jobs, and it does its own server and preference setup. So I will not make it extend the base, which would also run the base's server start, stdout tee and `RetrofitClient` reset. Instead I add the same provider call in `start`, after the server property is set and before the activity is launched, so it is in place before any sound is prepared. The provider answers every source with the same info: a duration of 1000 and a preparation delay of 0, matching what the tests use. That keeps the two runs behaving alike.

For the texts, I call `AppTestCase.texts` from `print`, both for the activity and for each popup. I then drop the private copy along with its now-unused `ViewGroup`, `TextView`, `ArrayList` and `List` imports. This keeps one definition, so the printed screens and the tests' assertions on visible texts cannot drift apart. That helper needs a look to confirm it is static and reachable from this class with the same semantics: the shown check, non-empty `TextView` text only, and depth-first order. The class comment should also mention the media info.

To check it, I run the start command end to end and confirm it reaches the hub and prints each screen with its PNG in target/screens. The printed text lists should match the old output for screens that were already reached. The jobs' tests, which share the provider and helper, should still pass.